The static helpers in MenuItemClickListener that build a card's label and select a card name their screen parameter `a`. That single letter says nothing when you read `cardLabel` or `selectCard`. Neighbouring payment classes are getting the same cleanup. These helpers should use descriptive parameter names so the code is easier to follow and matches the rest. Behaviour must not change at all.

Both `cardLabel` and `selectCard` take a `PayOnUserTelActivity` named `a` and pass it to static accessors on that activity: `getLastDigits`, `getCardText` and `getTelText`. `selectCard` also reads the chosen `BankCard` from `PayGlobals.cards`. It writes the label, bank name, card type, masked number and the two phone-number globals, then sets the card text and the masked phone text. The logic is fine; the only problem is that `a` is opaque. The same rename is going through the other payment classes: `SmsCountdown` gets `button` with `this.button`, and the pay tasks get `creditActivity` or `debitActivity` for their casted locals. So this file should follow along.

I'll rename the parameter to `activity` in both methods. These are static methods in a listener class, so the name doesn't shadow a field here and no `this.` qualification is needed, unlike `SmsCountdown`. I'll update every use inside the bodies. I won't touch the signatures' types, the order of the `PayGlobals` assignments, or the masking arguments to `Utils.maskMiddle`. Callers pass arguments by position, so nothing outside this file changes. No new test is warranted. It's enough that the project compiles and that any existing check on the card label format and the displayed masked phone still passes.